The follow-request status callback handles the success and failure of a response in two separate checks. Each check repeats the live-activity test, and one tests the negated success flag. It is hard to see that every response takes exactly one path, and the two checks could drift apart. The handling should become one branching decision, with unchanged behaviour for success, non-success and a gone activity.

Right now `onResponse` in FollowRequestStatusCallback first checks `activityInstance != null && !response.isSuccessful()`. In that case it makes `followButton` visible and hides `progressBar`. It then checks `activityInstance != null && response.isSuccessful()` on its own. That second branch sets the background and label from `is_following` / `is_follow_requested`, overrides the label with the requested text, and then also forces the button visible and the spinner gone. The two conditions are complementary, so only one branch ever runs. But the code does not show that, and the non-success path sits before the success path even though it is the fallback. I am turning this into an if with an else-if on `activityInstance != null`. The non-success handling moves after the success branch, and its explanatory comment goes with it. FirebaseSignInListener gets the same if/else shape for its unable-to-connect toast, so the two callbacks read alike.

Both branches end with the same two visibility calls, and I could hoist them into one guarded block. I keep them in each branch so each path reads as complete on its own, and to keep the change purely structural. With a null `activityInstance`, nothing is touched, as before. A test should check three cases. A non-success response with a live activity leaves the button visible, the spinner gone, and the label and background untouched. A success response ends with the requested label and a visible button. A null instance touches no views.